Null-safe equality checks across the UI and view-model code go through several different project helpers: UiHelpers, ColorUtils, Equality, Utils, Checks, ObjectEquality and ObjectUtils, all named areEqual. Readers have to confirm that each one really behaves like plain null-tolerant equals. One standard JDK call should be used everywhere so the behaviour is obvious.

In the print-list card, the station chip takes today's status only when today's station code matches block.station.id. That match is checked with UiHelpers.areEqual, one of several interchangeable areEqual helpers spread across the codebase. Objects.equals does the same thing: it returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. That is how these call sites expect the check to behave. The statusKind comment, for example, relies on null being accepted. Using the JDK method removes the need to check each wrapper and makes it clearer which helper owns the behaviour. I prefer that to standardising on one of the existing helpers.

The condition keeps its short-circuit: today is tested for null before today.code is read, and a null code on only one side still gives false instead of throwing. Every other areEqual call site needs the same swap plus a java.util.Objects import. After that, I still need to check whether the old helpers have any callers left before deciding whether to remove them. A test should cover a matching code, a mismatching code, and null on either side, and confirm the chip's status stays null when there is no order.